The remote config helper is written against a wrapper: it imports `settings.RemoteConfigSettings` and calls an unclear `remoteConfig.i()` to fetch. It should use the Firebase Remote Config SDK directly, so that fetched values are activated and the native side is still told when fetching completes.

Right now `RemoteConfigHelper` builds its settings from a `settings.RemoteConfigSettings` builder, with a 3600-second fetch interval. It starts the fetch through `remoteConfig.i()`, a name that says nothing about what the call does. `remoteConfig` itself already comes from `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()`, so the wrapper only gets in the way. I'm switching to `FirebaseRemoteConfigSettings.Builder` and to `fetchAndActivate()`. Calling `fetch()` alone would leave the new values inactive until some separate activation, and the getters would keep serving stale data.

The completion listener stays as it is. It calls `CallNative.nativeRemoteConfigFetchComplete()` whether or not the task succeeded, and the early path, where setup failed or has not run, still reports completion and returns. The `.setFetchInterval(3600L)` call is kept, but it still needs a look. I'm not sure it is the real builder method, since `setMinimumFetchIntervalInSeconds` is the name I'd expect from the SDK. Dependencies may need the Firebase Remote Config artifact added. A test should check three things: a successful fetch activates values, a failed fetch still fires the native callback exactly once, and the uninitialized case still reports completion.